The video player screen casts every use of its view binding's player view to PlayerView, and the binding's root to RelativeLayout, even though the binding already exposes those views with those types. Those repeated casts make the setup, resize-mode and listener code noisy and hide the real calls. The folder list screen does the same with its RecyclerView. I want these call sites to use the binding's typed views directly, with the same runtime behaviour, so the code is easier to read and change.

Today the player activity builds a ScreenExoPlayerBinding from views it finds by hand, then calls setContentView with the binding's root cast to RelativeLayout. From there on, almost every use of the player view goes through a cast: the touch listener for swipe gestures, the shutter colour, the player attachment, focus, the controller timeout and hide-on-touch flags, the controller visibility listener, the click listener and the three branches of the resize-mode cycle. Each is written as ((PlayerView) binding.playerView) followed by the call.

The casts add nothing. The binding is built with a playerView and a root that the activity has already located and typed, and the code calls PlayerView methods such as setResizeMode, setControllerShowTimeoutMs and setControllerVisibilityListener on the field. The binding therefore probably declares playerView as PlayerView and root as RelativeLayout already. If so, the casts are no-ops for the compiler and at runtime, and they only make the lines harder to read. This is especially true in the resize-mode block, where the part that matters is which AspectRatioFrameLayout constant gets set.

I could add a local PlayerView variable at the top of each method and use that. But it would still be a copy of a field that already has the right type, and the code would differ between methods. It is simpler to call the methods on binding.playerView and pass binding.root straight to setContentView. I am keeping the RelativeLayout cast where the binding is constructed from root, because that local probably comes from a lookup with a more general type and the constructor needs the specific one. I am also leaving the (VideoList) cast on videoList.get alone. The list looks untyped, so that cast may still be needed, and it is outside this cleanup.

As for edge cases, this cleanup should not change behaviour. If a field's declared type were actually wider than PlayerView, removing the cast would cause a compile error, not a silent change, so the compiler will tell me if my assumption about the binding's types is wrong. The resize cycle keeps its logic as it is: FIT goes to FILL, FILL to ZOOM, ZOOM back to FIT. The icons and the stored resizeMode are updated the same way, and any other value is still left as it is, as the comment says. The order of the controller setup calls and the seek to the start position also stay the same.

The folder list screen follows the same pattern with its binding's rvFolderList, which is cast to RecyclerView before setLayoutManager, setAdapter and setItemViewCacheSize. I'll drop those casts too for consistency. Its setContentView call still casts folderListBinding.root to RelativeLayout, and I'm not changing that here. It's worth a look to see whether that binding's root is typed well enough to lose the cast as well. Other activities probably follow the same pattern and could get the same treatment later.

Testing mainly means confirming that both files still compile and that nothing visible changes. On the player screen, tapping the screen button should still cycle through fit, stretch and crop with the matching icons. Swipe gestures should still reach PlayerSwipeGestureListener, taps should still go to the click listener, and the controller should stay visible with no timeout. On the folder list, the list should still lay out vertically, and refreshing it from onResume should still work.